The charging dream's UI updater keeps its battery-progress value and its two time-text values ("time to 80%" and "time to full") in fields whose types and accessor names are unclear, so it is hard to tell what each field is or what reading and writing it does. I want these fields, the constructor and the update logic expressed in terms of the standard Compose mutable state interfaces they really are, so the code reads clearly and is easier to maintain. Behaviour must not change: the same values are animated or written under the same conditions.

Right now ChargingUiUpdater takes a progress controller typed as arw and two sinks typed as aqh. When it runs, it reads the displayed level with e(). If the event is regular or fast charging, the new level is exactly one above the displayed level, and the state is not charged enough, it launches ProgressUpdateLambda and TimeTextUpdateLambda. Otherwise it writes the level directly with h(newBatteryLevel), writes the time-to-80 text with b(...) only when the new level is below 80, and always writes the time-to-full text, even when it is null. None of that logic is the problem. The problem is that arw, aqh, e, h and b say nothing to a reader.

From how they are used, arw is probably Compose's MutableIntState, with e and h acting as getIntValue and setIntValue, and aqh is probably MutableState, with b acting as setValue. I plan to type the fields and constructor parameters against those public interfaces and call the named accessors. I'll check this mapping against the declarations before I commit to it. I prefer this to adding a small wrapper or a comment on each call, because the real interfaces already document themselves, and callers most likely build these values from mutableIntStateOf and mutableStateOf anyway. I am not touching the lambda factories such as lpl.J or the return value lln.a here. That can be a separate cleanup.

Other code has to follow. ProgressUpdateLambda receives the progress controller, and TimeTextUpdateLambda receives both sinks, so their constructor parameter types probably need the same retyping or the build will fail. Whatever constructs ChargingUiUpdater must also pass values that satisfy the new parameter types. If any of them still holds arw or aqh references, I'll update those as well. MutableState is generic, and I'll keep it as the raw type here to match how the surrounding code is written.

A test should pin down that the behaviour is the same. When the displayed level is 41 and a charging event brings 42 while not charged enough, the animated path runs and the int state is not set directly. When the jump is to 45, or the event is not a charging event, the int value becomes the new level at once. At 80 or above, the time-to-80 state keeps its previous value. The time-to-full state is written every time on the direct path, including when the new value is null.